The splash screen's click handler does not compile. It reads a `presenter` field from `SplashStartFragment`, but the fragment only exposes its one-key login helper as a Kotlin property, so Java callers cannot reach it as a field. The one-key login start from the splash buttons should work again.

In both click branches, `SplashClickListener` casts its fragment to `SplashStartFragment` and reads `.presenter` to get a `OneKeyLoginHelper`. If the helper is non-null it calls `startAuth(LoginLayoutStyle.FULL_PORT)` and returns. The first branch, for unlogged-in users, also writes `pendingKeyLanguageRedirect = true` straight to the fragment as a field. The fragment declares `oneKeyLoginHelper` and `pendingKeyLanguageRedirect` as plain Kotlin `var`s. Java only sees those as getter and setter methods, and nothing there is called `presenter`.

I could switch the Java side to `getOneKeyLoginHelper()` and `setPendingKeyLanguageRedirect(true)`. Marking both properties `@JvmField` keeps the listener's direct field style, so all I need to change is the field name to `oneKeyLoginHelper`. The null checks and the fall-through behaviour stay as they are, including the existing comment that `redirectAfterLogin` is cleared even when no login starts. Other Java callers of `presenter`, if any exist, still need a look. A test should check that with a non-null helper both branches call `startAuth` with `FULL_PORT`, and that the first branch sets the pending flag.